TMDB image URLs are built from a hardcoded host prefix, repeated in many places: top-candidate hydration, the Trakt repository's detail enrichment, and local continue-watching enrichment. Changing the image host or base path means hunting down every copy, and a missed one leaves inconsistent artwork. The TMDB image base should be defined once and used everywhere, with the poster and backdrop sizes unchanged.

Right now `hydrateTopCandidates` builds poster and backdrop URLs by pasting the full TMDB image prefix in front of `details.posterPath` and `details.backdropPath`, with "w780" for posters and "original" for backdrops. It does this in both the movie branch and the TV branch. The same literal appears in `TraktRepository` and in `EnrichLocalContinueWatchingItemLambda`, and probably elsewhere. The code already reads `Constants.TMDB_API_KEY` from a shared constants object, so I'll add a `TMDB_IMAGE_BASE_URL` constant there, ending in the path separator, and interpolate it ahead of the size segment. I'm keeping the sizes at the call sites rather than adding a URL helper, because the sizes differ per field and this keeps the change mechanical.

Behaviour has to stay the same. Null paths still give null through `?.let`, and fallbacks like `?: item.backdropPath` and `.orEmpty()` are untouched. The constant must include the trailing slash, or every URL breaks; a test should pin down the exact output URL for a sample poster and backdrop path. Any other files still carrying the literal need a search so none are missed.